The billing callbacks use opaque names: `t2.h_2`, a method `g`, and a result type `c_2` with fields `a` and `b`. Readers can't tell that this is the purchases-updated listener receiving a billing result. I'd like the purchase-update callback and its result type to carry readable, self-explanatory names.

LongCursorMapper implements `t2.h_2`, `f4.h_2` and `SQLiteEventStore.Function`. Its `g(c_2, List)` override has an empty body. Per its comment, only `b` carries behavior. SplashActivity passes `LongCursorMapper.first` into the billing client's constructor. PurchasingActivity implements the same `t2.h_2`, and its `g` checks `result.a == 0` to decide a purchase went through. So `t2.h_2` is the purchases-updated listener, and `c_2` is the billing result with a response code and debug message. The names hide all of that. I'm renaming the interface to PurchasesUpdatedListener, its method to onPurchasesUpdated, and `c_2` to BillingResult with `responseCode` and `debugMessage`.

This has to be a coordinated rename, not a local alias. Every implementer, caller and field access has to switch together. That covers PurchasingActivity, SharedCallbacks, PurchaseLauncher, SplashActivity and PaywallTest, plus probably the billing client that calls the listener. LongCursorMapper's override stays a no-op, and `f4.h_2` stays untouched. The paywall test should keep pinning down the existing behavior: a zero response code with an empty list leaves the premium flag unset. I'd also check that a failed result with a purchase listed doesn't set it either.